The upload screen's progress and status handling has several casts to String on values that `getString` already returns as String. They add noise and compiler or IDE "redundant cast" warnings without changing anything. The same kind of leftover cast turns up in other activities and dialogs. The wanted result is cleaner code with no redundant casts and exactly the same visible behavior.

In the upload activity's state handling, the cases for the upload starting, the real upload phase beginning and the upload being finalized all fetch their text with `getParent().getString(...)` and then cast it to String. The per-task progress update does the same. `getString` already returns String, so each cast does nothing. The result still goes to `String.format` with a progress value, or straight to `setText`. I could add a warning suppression instead, but that hides the noise rather than removing it, and deleting the cast is the simplest fix.

There are no edge cases here. Dropping an identity cast cannot change the type, the value or the null handling, and the format strings and progress values stay as they are. The same cleanup applies elsewhere: `EditText` casts on `nameEdit` in the options activity, where the field is probably already declared as EditText, String and `HCServerMediaFile` casts in the share and media templates, and `View` casts on `findViewById` in the filter dialog. Before I remove the field casts I still need to confirm each field's declared type. No new test is needed beyond making sure it compiles and the existing behavior holds.